The notch and device-version checks in LDDeviceHelper compare Build.VERSION.SDK_INT against bare numbers (28, 26, 27). A reader has to remember which Android release each number means, and that makes the notch logic harder to review. I want these checks to use the platform's named version codes, with exactly the same behaviour. This matches the similar literal-to-constant cleanup happening in the other Android helper classes.

In LDDeviceHelper, four spots test the API level with raw integers. checkHasNotchInAndroidP skips its insets query below 28. getNotchSizeInAndroidP returns m_NotchHeight only from 28 up. getHasNotchHeight chooses between the Android P path and the per-brand switch at 28. The vivo branch sets m_IsVivoDeviceO when sdkVersion is 26 or 27. Nothing is broken. The problem is readability: the comments talk about "Android P" and "vivo on API 26 or 27", while the code only has the numbers.

The plan is to swap each literal for its Build.VERSION_CODES name: P for 28, O for 26 and O_MR1 for 27. These constants equal the old values, so every comparison stays as it is. The >= checks keep their direction, and the vivo check still matches exactly those two levels. Build is already imported, so no new import is needed. I am not rewriting the vivo check as a range test. Keeping the two equality tests mirrors the existing code and avoids any chance of shifting a boundary. The point of this work is readability, not logic. A test should show that the notch height and the m_IsVivoDeviceO results are identical at API 26, 27 and 28.